The tab and calendar code is hard to read and easy to break. Tab indicators take a bare number (2, 1, 3) for their padding position. Previous/next buttons pass 2 or 1 to the slide animation. One place switches tabs using a typed "Diary" string instead of the shared tab id. There are casts that do nothing, a clumsy builder chain for the font path, and misleading names: a "month" button that is really the return button, and an `addDays` argument that counts months. I want this cleaned up so intent is obvious at each call site, with no change in behaviour.

Today the tab setup builds four `CustomTabContentView` indicators and passes 2, 1, 1 and 3 as the last argument. Only the comment next to them says that 2 is LEFT, 1 is CENTER and 3 is RIGHT. The schedule and diary screens do the same with `slideAnimation`, using 2 for the previous period and 1 for the next. A reader has to know both conventions by heart. A swapped digit would compile and only show up as a wrong animation or a wrong edge pixel on a tab.

My plan is to give these values names next to their owners. `CustomTabContentView` gets LEFT, CENTER and RIGHT. `ScheduleActivity` and `DiaryActivity` each get DIRECTION_PREV and DIRECTION_NEXT, because each activity owns its own `slideAnimation`. The values must stay exactly 2, 1 and 3 for the tabs and 2 and 1 for direction, so nothing changes at runtime. I prefer plain int constants over an enum here. An enum would force signature changes in the view and both activities for no functional gain. Keeping ints also leaves the existing comment about the padding flag accurate.

The casts in `onTabChanged` on the results of `getScheduleActivity`, `getMemoActivity`, `getDiaryActivity` and `getSettingActivity` look redundant, which means the getters probably already return the concrete types. The compiler will confirm that once the casts are gone. The same goes for the casts on `list.get(i)` and `emojiList.get(fileIndex)` in the week view, and the `(Object)` cast when putting the bean into the transfer map.

One spot needs more care than the others: `Integer.valueOf(bean.getEmojiId())`. If `getEmojiId` returns an int, dropping the wrapper is pure cleanup. If it returns a String, removing the parse would either fail to compile or change the meaning, so I need to check its return type and the parameter type of `getEmojiFileName`.

Likewise, replacing the literal "Diary" with `MainTabActivity.TAB_DIARY` in `ScheduleDay` is only a no-op if that constant's value is exactly "Diary", which I still need to look at. The month view's literal 7 becomes `DAY_WEEK_COUNT`, which has to exist there and equal 7.

The font path in `prepareOriginalFont` becomes plain concatenation of the files dir, "/font/" and "KFhimaji.otf", producing the same string. The remaining edits only rename things for meaning:
- In `ScheduleCreate`, the return, save and destroy buttons get names that match their ids.
- In `DiaryCreate`, `intent2` becomes `cameraIntent`, and the deleted file gets a name saying it is the source.
- In `DiaryMain.isChangeCalendar`, the parameter becomes `addMonths`, since it feeds `Calendar.MONTH`. Its comments and the caller's Japanese comment should say months, not days.

I also need to look for any other `slideAnimation` or `CustomTabContentView` callers still passing bare numbers.

Since behaviour should be identical, tests should pin the equivalences. The tab position constants should equal 2, 1 and 3, and each activity's prev and next constants should equal 2 and 1. `TAB_DIARY` should equal "Diary". The computed font path should match the old builder output for a given files dir. The month grid padding should still fill the last week to seven cells, for example a list whose size is not a multiple of 7 gains blanks up to the next multiple. Finally, `isChangeCalendar(-1)` from January 2011 should still return false when 2011 is the first entry in `DIARY_YEARS`.